The ClickToPost callback, SelectType, names its parameter `position`. It actually receives the tapped transaction type object, not an index, which misleads anyone reading or implementing it. The parameter name should describe what is passed, consistently across the interface and every implementing screen.

Today SelectAdType.SelectType takes a Fetch_all_Home_Screen_Categories.AllAvailableTransactionType called `position`. It reads transactionTypeID from it and serializes it with Gson into the "selecttypedata" extra for PostDetails. The doc comment already has to warn that the parameter is an object, not an index. That warning exists only because the name invites the wrong reading. The same misleading name appears in the ClickToPost interface in SelcetAdTpeAdapter and in every activity that implements it.

I'm renaming the parameter to `transactionType` everywhere: in the interface, and in the overrides in SelectAdType, PostDetails, CreatePostActivity, EditPostActivity and the other implementer. A Kotlin override may use a different parameter name from the interface, but the compiler warns when it does. Renaming only one side would also leave the confusion in place, so I'll rename them all together. Behaviour doesn't change. The intent extras keep the same keys and the same JSON, so there's nothing new for a test to pin down beyond checking that the project still compiles. It's worth a quick search to confirm no caller passes the argument by name, since a named-argument call would break with the rename.